The HTTP request classes are hard to read because of leftover naming and needless temporaries. In the order request class, getOrderDetail takes a parameter called orderid, but it is sent as "orderdetailid", and only a comment warns callers that an order detail id is expected. The pay callback uses a cryptic local name, o2p. The lazy interface getters also build a throwaway RestAdapter variable, which needs an import that serves nothing else. The code should say what it means without behaviour changing, so future callers pass the right id.

Right now getOrderDetail(activity, orderid) puts its argument into the map under "orderdetailid" and calls /order/getorderdetailbyodid. A comment explains that callers must pass an order detail id "despite the parameter name". That comment only exists because the name is wrong. I'll rename the parameter to orderDetailId and drop the comment, since the signature now says it. The parameter name is not part of the Java call contract, so callers compile unchanged. Still, they probably need a quick check that they really pass a detail id and not an order id.

In the pay callback, o2p becomes orderForPay. The OrderFoyPay type name is odd, but renaming a bean class reaches beyond this file, so I'm leaving it alone here.

In getIOrder, the double-checked block assigns a local RestAdapter only to call create on it. I'll inline that to getAdapter(activity).create(IOrder.class). Then the RestAdapter import becomes unused and goes. The same pattern is in the product, main, product-set, cart, coupon, user and WeChat request classes, so I'll apply the same inline there for consistency. BaseRequest's cxt parameter becomes endpoint and returns the built adapter directly. In WXRequest, secre becomes secret and authorization_code becomes grantType. The @Query values are unchanged, so the wire format stays the same.

The synchronized blocks still lock on UserRequest.class. That is odd but untouched. Nothing behavioural changes. A test, if any, should pin that getOrderDetail still sends the value under "orderdetailid" and that the bus still receives the parsed pay object.